The SMS verification screen's view model no longer builds against the current API response handling. Its code-request and code-confirm calls now return typed Retrofit responses with no body, and both the response distributor and the response handler's success and client-error callbacks are used in a form they do not accept. The screen needs to compile again and behave as before. A successful request or confirm must still report success. A client error must still reach the error path. Any other outcome must leave the UI state unchanged.

In both `requestSMSAuth` and `confirmSMSAuth`, the view model posts `NetworkEvent.Success`, then passes the raw `response` to `ApiResponseDistributor().distributeApi`. It registers `onSuccess<Unit>(action = …)` and `onClientError<Unit> { … }` on the `ResponseHandler`. The use case now returns `Response<Unit>`. Retrofit's `Response` is an invariant Java generic, so a `Response<Unit>` does not fit where the distributor probably expects `Response<Any>`. The explicit type arguments and the named `action` parameter also no longer seem to match the handler. Its callbacks probably take a plain trailing lambda, and the sign-in presenter already uses them that way.

I could widen `distributeApi` to accept `Response<*>` or make it generic. But the sign-in presenter calls it with a `retrofit2.Response<Any>` cast, so I follow that pattern and cast at both call sites here. The cast is unchecked and erased at runtime, so it cannot throw. The success body is ignored in both handlers, because the endpoints return nothing, so `Unit` is still passed to `onConfirmSuccess` and `onRequestSuccess`. Changing the distributor's signature would touch every caller, and it can be done later as a separate cleanup.

Behaviour must not move. Success maps to the success callbacks with the response code. Client errors map to `onConfirmClientError` and `onRequestClientError`. No other outcome is registered, so the UI state stays as it is. Exceptions still fall into the existing catch blocks. Tests should feed a 2xx and a 4xx `Response<Unit>` through both flows and check the LiveData results. A 5xx should change nothing beyond the `NetworkEvent.Success` that is posted before distribution.